Several identifiers in the fishing pond search screen are misspelled. The reload-after-filter-change method is called "onFilterChangeed", and the method that clears the search box focus is called "disableEidtTextFocus". The class doc comment repeats the first typo. The same kind of misspellings sit elsewhere in the app: in the main pond fragment, in the todo tab icon array, and in the month weather temperature fields. They make the code harder to search and read. The names should be spelled correctly everywhere they are declared and used, and behaviour should not change.

In PondSearchResultFragment, the internal method onFilterChangeed reloads the list after a filter change. If multiStateView is in the EMPTY state it calls pagingHelper.refresh(). Otherwise the list scrolls back to the top and the pull-to-refresh layout is triggered. onRangeChanged, onTypeChanged (which merges a map via putAll) and onSortChanged each write into pagingRequest.params and then call it. disableEidtTextFocus posts work on the filter edit text so it loses focus, and onViewCreated-style setup calls it right after wiring the search field. Nothing is broken. The names are just misspelled, and the class KDoc repeats the bad spelling.

I want a pure rename: onFilterChangeed becomes onFilterChanged and disableEidtTextFocus becomes disableEditTextFocus, with the doc comment updated to match. Both methods are internal rather than private because SearchEditorActionListener calls them from outside the fragment. That listener has to change in step, or the module stops compiling. The listener's other calls, to pagingRequest.params and addSearchText2His, stay as they are. addSearchText2His has an odd "2" in it, but I'm leaving it alone to keep the sweep to plain misspellings. I'm also not merging this fragment's reload logic with FishingPondFragment's private method of the same shape. Sharing it would be a behavioural refactor, and this change should stay a mechanical spelling fix.

The same sweep covers FishingPondFragment's private onFilterChangeed and its three callers. It also covers TodoAddActivity.noralIcons, which TabTitleListener reads by index in onDeselected. Last, it covers MonthWeatherWaveInfo's public fields maxTempreture and minTempreture, which are used in its constructor and toString and by MonthWeatherWave when it computes yMinPos and yMaxPos. Those fields are public on a Serializable class. Renaming them probably changes the serialized field names, so I should check whether these objects are ever written to disk or passed through a Bundle that outlives an app update. If they are, old data could deserialize with zeroed temperatures. I also need a project-wide search for any other references to the old names, including from Java callers, before I finish.

No logic should change, so the tests are about equivalence. The project needs to compile. In the search fragment, a filter change in the EMPTY state should still call pagingHelper.refresh(), and in any other state it should scroll to the top and auto-refresh. Submitting with IME_ACTION_SEARCH or Enter should still clear focus, set the "keyword" param while keeping the other filters, record history, and reload. A null range selection should still write empty strings for range_type and range_value. The wave view should place points exactly as before.